Deep-link handling and link-path building are split across helpers in different packages. Some screens use `LinkMgr` and others use `ExtraNavigator`, even though they all open in-app destinations. Callers should go through one utility so that banner, notification and share links behave the same everywhere and are maintained in one place.

In this fragment, the banner's `onSelect` callback checks that `getActivity()` is not null and that `display.getDeepLink()` is not null. It then hands both to `LinkMgr.appBannerLink`. Other screens do the same through `LinkMgr` for banners, notifications and share paths such as `createStarnanumDetail`, `createVodDetail` and `createClipDetail`. Screens that open an `Extras` destination call `ExtraNavigator.onExtraInit` instead. Having two entry points for what is really one job of routing within the app is the problem. I'm moving callers to `ExtraUtil` in the util package and not keeping `LinkMgr` as a thin forwarder, because a forwarder would leave two names for the same behaviour.

Here the change is only the import and the single call. The null guards stay exactly as they are. I still need to check that `ExtraUtil.appBannerLink` takes the same activity and string arguments and resolves links the same way. The other call sites across the project have to switch at the same time: the Kotlin activities, the popup dialog, the notifications screen with its nullable deep link, and the share builders. A test should confirm that tapping a banner opens the same destination as before, and that a null deep link still does nothing.